The view binding class for the scan-video-parcel screen does not build. It reaches layout and view ids through imports named `com.elderex.arsceneform.R$id` and `R$layout`, but in source those are nested classes that have to be reached through `R`. The scan screen, which holds the barcode scanner, progress view and help link, should compile and bind its views exactly as before, with the same ids and the same failure when a view is missing. Other binding classes in the payment and hermesplay modules have the same problem and need the same fix.

Right now `ActivityScanVideoParcelBinding` imports `R$id` and `R$layout` from the arsceneform package. It uses `R$layout.activity_scan_video_parcel` in `inflate` and a chain of `R$id` constants in `bind`. The chain runs from `iv_scan_help_icon` through `iv_scanner_frame`, `progress_view`, `scan_body`, `scan_code_close`, `scancode_bottom` and `scanner` to `tv_scan_help`. Java accepts `$` in identifiers, so the compiler looks for top-level types with those literal names. The generated resource class only declares `R` with nested `id` and `layout` classes, so those imports don't resolve and nothing in this file compiles.

The clean fix is to import `com.elderex.arsceneform.R` once and write `R.layout.…` and `R.id.…`. That is how every Android module addresses its resources. I could import the nested classes one by one as `R.id` and `R.layout`, which would keep the short names. But fully qualified `R.id.x` is the usual form in binding classes and is easier to read. This is purely a change of name: the constants are the same ints, so the inflate and bind behaviour stays the same. `inflate` still inflates with `attachToParent` false and then calls `addView` itself. `bind` still walks the same null-checked chain, with the `ImageView`, `ProgressView`, `BarcodeView` and `UnderlineTextView` casts as they are.

One detail needs care. The local `id` variable is reassigned before each lookup, and it is probably what reports the first missing view. Each reassignment has to point at the same resource it did before, or that report would name the wrong view. The arsceneform `R` must also actually declare all eight ids and the layout. The `progress_view` id is shared with other screens, and it needs to resolve in this module's `R`, probably through merged resources. I'll confirm that at build time. The same import mistake appears in `ActivityScanHermesplayParcelBinding`, `FragmentPlayBinding` and `ActivityPaymentBinding`, each against its own module's `R`, so I'll fix those alongside this file. I should also search for any remaining `R$` references elsewhere.

For tests, the main check is that each module compiles. Beyond that, a test should inflate the scan layout through `inflate` and assert that every field is non-null. A second test should call `bind` on a root that lacks one of the ids, for example `scanner`. It should check that the resulting error names that id and no other, to pin down that the reassigned `id` values still line up with the lookups.